DigitDisplay refers to the graphics library through short, unclear names: it extends a class called b_2, keeps digits in an array of k, and overrides methods named a, k, l, e and g. These don't read as the library's real API (Actor, Sprite, Batch, act, draw and so on), so it is hard to tell what the class overrides and whether a Stage will ever call its update and draw code. I want the class written against the library's real type and method names with its behaviour unchanged. The sibling actors in the same package need the same treatment.

Right now DigitDisplay extends com.badlogic.gdx.f.a.b_2 and holds its ten digit sprites and its icon as type k. It overrides three different methods all called a: one takes a graphics b_2 colour and tints every digit, plus the icon when it is shown. One takes a float delta and advances the counter animation. One takes a g2d b_2 batch and a parent alpha and does the drawing for each alignment. It also overrides k() and l() for width and height, and e(float, float) and g(float) for scaling. Inside draw it reads its position through i() and j(). The text it draws is typed as ai.

The trouble is that none of these names says what it means. Someone reading the class can't tell that a(float) is the per-frame act hook or that i() is the x coordinate without already knowing the mapping. The sibling classes use the same pattern, including SpriteTextLabel, StageWidget, SliderActor and the XML layout class. If the library on the classpath exposes its normal public names, these @Override annotations probably don't line up with anything, and the Stage would never reach this code.

I'm going to rename in place rather than restructure. The base becomes scene2d Actor, k becomes Sprite, ai becomes libGDX's own StringBuilder (not java.lang's), and the colour and batch types become Color and Batch. Each override gets its real name, and every method body stays as it is apart from the renamed calls inside it. I could wrap the Actor in an adapter that forwards to the old short names, but that keeps the unclear names alive and adds an extra layer, for no gain. A straight rename keeps the behaviour identical and makes later changes readable.

The risky part is the overloads. The three a methods differ only by their parameters, so I have to map them by signature. The one taking Color becomes setColor, the float one becomes act, and the one taking Batch and float becomes draw. The super.a(delta) inside act must become super.act(delta), or actions stop running. e takes two floats and g takes one, so they become the two-argument and one-argument setScale. Each must still call super and then push the scale onto all of the digits array. k() and l() become getWidth and getHeight. getHeight must keep returning digits[0].getHeight() instead of deferring to super. Every i() and j() becomes getX() and getY(), including the CENTER and TOP_BOTTOM branches.

Outside this file, NumberCounter.getText() has to return libGDX's StringBuilder so it matches the new parameter type of drawDigits and drawDigitsAlpha. NumberLabel.getDigit and label.icon must be values a Sprite can be built from. Both still need a look. SpriteTextLabel and StageWidget go through the same mapping, where StageWidget's m() becomes positionChanged and its a() call becomes remove(). In SliderActor the drawables become TextureRegionDrawable and Drawable. In the layout class the collection calls become clear, size and get.

A test should first check that the class compiles against the library with every @Override valid. Then it should add a DigitDisplay to a Stage and confirm that stage.act calls act, so the animating counter refreshes once elapsed passes interval. It should confirm that draw is invoked. setColor should tint all ten digits. Both setScale forms should reach every digit sprite. getHeight should equal one digit's height, whatever the icon's height is.